A fresh default document carries its templates, location, edge, nail, declaration and system defaults as its own values, not as inherited ones. New documents should inherit these defaults from a separate prototype, so they read them without owning or changing them.

Right now the method builds a plain `Document` with no prototype and sets `#template`, `#location`, `#edge`, `#nail`, `declaration` and `system` directly on it, including the tree labels. That makes the defaults indistinguishable from values the user set. Probably that leaks into what counts as a change or what gets written out. `Node` already supports prototype chains, and `template` itself is set up as a prototype-like element. So I'll put the same defaults on an `Element` with a null parent prototype and hand it to a `Document` that now takes its prototype in the constructor.

The `Document` constructor changes from no arguments to taking an `Element`. Every other `new Document()` caller needs a look and must pass a prototype or null. A test should check that the returned document still resolves `declaration`, `system` and their `#tree.label` values through the prototype. It should also check that a round trip through `XMLWriter` behaves as before.